Several DAO lookups that fetch a single row set an explicit one-row limit on the query builder before calling queryForFirst. That limit duplicates what queryForFirst already does, and the comments around it suggest otherwise. The single-row lookups should rely on queryForFirst alone, with accurate comments.

In BabyActivityDao, two lookups build a query and call queryForFirst: the largest-position lookup and the lookup by activity type. Both also call queryBuilder.limit(1L) first. The largest-position comment credits "descending order with limit 1" for the result. But queryForFirst adds the LIMIT 1 itself, so the manual limit is redundant. Keeping it invites the idea that it is needed, and it puts the row limit in two places.

I drop the limit(1L) calls and rely on queryForFirst. I keep the descending orderBy on COLUMN_POSITION_IN_LIST because it decides which row comes first. The comment should say the order matters and that queryForFirst applies the limit. BabyEventDao has the same pattern in its uuid lookup and several latest-by-startTime queries, so I clean those up too. A test should pin down that each lookup still returns the expected single row: the highest active position, the matching activity type, and the newest event by startTime.